The class and home screens have no working popups or homework rows. Tapping the alerts button, a homework item's details, extra notes or files, or a picture does nothing. Homework cannot be marked done or not done. The layouts already wire these taps to handler names, but the shared activity base does not implement them. Each screen needs a common popup over its content that shows either text or an enlarged image. A tap inside the popup or anywhere outside it should close it. Homework lists need to show title, class, due date and done state, and that state must persist.

Right now the shared base activity does only a few things in its setup. It finds the navigation view, sets itself as the item listener, and puts the school name in the drawer header. It also has mail helpers such as OpenEmailMessage, which reads an address from the view's tag. The layouts name click handlers like openAlertsWindow, DispDetail, openPopUpWindow, openExtraDetails, openFilesPopUpWindow, ChangeHWStatus and resizeImageselect. Nothing in the base class answers them. The new class page also expects these handlers plus a popup with popup_text and popup_image, so they belong in the common class where every screen can reach them.

For the popup I reuse one overlay in the layout instead of building a dialog each time. A single Popup method sets the text and shows the TextView when the text is non-null. Otherwise it hides the text and shows the ImageView with the drawable. That one method covers the alerts, the homework summary, the extra notes, the file list and the enlarged picture. In setup I look up the popup, and if the layout has one, a click on it hides it. Some screens probably have no popup, so the null check matters. To close on an outside tap, I add a DispatchTouchEvent hook. On ACTION_DOWN, while the popup is visible, I check whether the raw touch point falls outside the popup's global visible rect. If it does, I hide the popup and consume the event. Every other touch goes to the base dispatchTouchEvent through mono.android.Runtime.base.

Handlers need the data for the row they sit in. Rather than looking up by position, I tag each row and all its descendants with the item's JSONObject, using a recursive Tag helper. Then any button inside a row can cast view.getTag() straight back to the item. ShowHomework inflates homework_row for each item and fills in the title. It builds the due line from the "due" string resource using the class name and a short date from Day, which formats School.date with "EEE d MMM". It fills in the details and sets the status text from a "done:" + id boolean in prefs. DispDetail toggles hw_details on the clicked view's parent. ChangeHWStatus flips that pref and then calls Refresh. Refresh is empty in the base class, and each list screen overrides it to rebuild its own lists. ClassActivity does this and filters by month.

Alerts come from each class's "alerts" array, with every line prefixed by the class name. The base openAlertsWindow uses all classes. ClassActivity overrides it to pass only the current class. With no alerts, the popup shows the no_alerts string. The file list works the same way, falling back to no_files. Turning a JSONArray of strings into a list needs a small School.strings helper.

Edge cases: the "alerts" and "files" arrays are passed through optJSONArray, which can return null, and strings calls length on whatever it gets. So items missing those keys still need a look. The outside-tap check assumes a popup view exists on any screen that routes dispatchTouchEvent here, unlike the null check in setup. A popup that is not laid out yet gives no visible rect, and the touch then counts as outside.

Tests should cover the following. Alerts on a class with alerts show "Name: text", and a class without alerts shows "No alerts.". Homework rows appear only for the shown month. Toggling status persists and updates the row. Opening a lesson popup shows the title and text joined by a newline. An outside touch closes the popup without reaching the views underneath.